The main menu screen scatters hard-coded strings and numbers throughout: shared-preference file names and keys, in-app product IDs, lane IDs, the perfect-game counts that unlock each lane, and the share email's subject and body. The same values repeat in several methods, so a typo or a later rename in one place silently breaks saved settings or unlocks. I want this screen to use the project's shared definitions for these values, so there is one place to change them. Behaviour must stay exactly the same, including existing users' saved preferences and unlock state.

Today the main menu activity uses string literals everywhere. It opens "users_selection_pref" and "share_common_pref" by name. It reads and writes keys such as "pref_key_chosen_sound_status", "pref_key_chosen_player_count", the two player-name keys and "pref_key_chosen_lane_last_time". It checks product status with "ball_pack_01" and "all_themes". It updates lanes "lane_101" through "lane_105", and "lane_100" is the default lane. The lane-unlock blocks compare totalPerfectGame against 1, 3, 5, 10 and 20. Those blocks appear twice, once before opening the shop and once in btnSelectLane. The lane-status reset after the server sync repeats the same IDs again, and so does the unlock refresh in the later callback. The email share builds its subject and text inline.

The problem is duplication, not broken logic. Each ID appears in up to six places, and the unlock thresholds appear twice. Changing a lane ID or a threshold means editing every copy. If one copy is missed, the code still compiles, so nothing warns about it. The project already has a Constants class that this file imports, and probably a BillingProductConstants class for product and lane identifiers. Those are the natural homes for these values, rather than private static fields in this activity. Other screens, such as the shop and the lane selection, probably need the same IDs, so file-local fields would only move the duplication around. I'll use Constants for preference names, preference keys and the email text, and BillingProductConstants for product IDs, lane IDs and per-lane unlock thresholds. That means adding one import.

I'm deliberately not restructuring the logic. I'm not folding the two identical unlock blocks into a helper, and I'm not looping over a lane list, even though the repetition invites it. Keeping this a one-to-one substitution keeps it easy to review as behaviour-neutral. The dedup can come later. The default player names "BOWLER" and "BOWLER2" and the chooser title "Share" stay as literals. So does the JSON field "unlocked_lane_list", which is part of the server contract rather than an app constant.

The real risk is value drift. Every constant I reference must equal the literal it replaces, character for character. Otherwise existing installs lose their saved sound, player-count, name and last-lane settings, and stored unlock rows stop matching. I need to confirm that FIRST_LANE_ID is "lane_100" and that SECOND to SIXTH map to "lane_101" to "lane_105" in order. BALL_PACK1_ID must be "ball_pack_01", ALL_LANE_PACK1_ID must be "all_themes", and the five thresholds must be 1, 3, 5, 10 and 20 in lane order. The mapping in getSelectedLanePreviewImgId is the easiest place for an off-by-one slip, because the constants are named first to sixth while the drawables are named 100 to 105. The second lane must still show lane101theme, and anything unmatched must still fall through to lane100theme. The comparisons stay as greater-than-or-equal.

No other file is meant to change. So these constants probably need to exist already in the two utility classes, and I must check their names and values there before relying on them. If any are missing, the change is larger than planned. The email text also embeds a market package ID, and the constant has to carry that text unchanged.

A test should pin the constant values to the old literals, since that is the contract with stored data. It should also cover getSelectedLanePreviewImgId for each lane ID and for an unknown ID. A simple check that a preference written under the old key string is read back through the new key would catch any mismatch early.